The image-loading code for cover thumbnails in the logged-in history list, and in several other adapters and widgets, goes through local wrappers named UriUtils, DraweeControllerFactory and ResizeOptions. It should use Fresco's own UriUtil, controller builder and ResizeOptions directly, so that image loading sits on one well-known library API and does not depend on scattered helper shims.

Today LoggedHistoryAdapter builds each cover request by parsing the cover URL with UriUtils.parse. It resizes with the ResizeOptions from the image package, at a width of 134 dp converted to pixels. It then attaches a controller from DraweeControllerFactory.newControllerBuilder, passing the view's current controller as the old one. That controller-building step is the only place the wrapper is used. The behaviour I want is the same, but with com.facebook.common.util.UriUtil, com.facebook.imagepipeline.common.ResizeOptions and com.facebook.drawee.backends.pipeline.Fresco. The swap is import-level, and the call shapes stay as they are: parse(url), the ResizeOptions constructor, and newControllerBuilder with setOldController and setImageRequest. So I keep the odd builder method names x, L and a untouched. Their meaning is unclear, and changing them is out of scope.

The same swap has to happen across every file that imports these wrappers. That includes MineVideosAdapter, MineSeriesAdapter, PlayEndPopWidget, HomeBannerWidget, VideoInfoRelatedAdapter and FeedCoverNightWidget. Some of those import the wrappers from different packages, such as image.UriUtils or resize.ResizeOptions. UriUtil.parse may treat a null or empty cover URL differently from UriUtils.parse, which needs a look. A test should pin down that each cover request keeps the same URI and resize dimensions, and that the old controller is still reused on rebind.